Songs in a folder entry pick up songs from sibling folders whose names start with the same text. For example, opening "Music/Rock" also lists songs from "Music/Rockabilly". A folder should contain only songs that really sit under it. Separately, the home screen's entry openers do not refresh when the sources, overview or song list change, so they act on stale data.

In songsOfEntry, the FolderNode branch keeps a song when its path starts with the entry's path, using "\u0000" as the fallback for a null folder path. A plain prefix test has no notion of path boundaries, so "/a/Rock" matches "/a/Rockabilly/x.mp3". I want the folder path trimmed of any trailing '/' and then given exactly one '/' before the prefix test. That way "/a/Rock/" and "/a/Rock" behave the same, and only true descendants match. The null fallback still matches nothing useful: "\u0000/" won't prefix a normal song path, and songs with a null path become "" and never match. One edge case is a folder path of "/" alone. It trims to "" and becomes "/", which still matches every absolute path, and that seems right. A test should check that a sibling folder with a shared prefix is excluded, that nested subfolders are included, and that a trailing slash makes no difference.

In SongActionsMenu, the remember block that builds HomeOpeners is keyed only on the callbacks. The openers probably use sources, overview and songs through the lambdas, so those three need to be added to the remember keys. Without them the openers stay captured against old values.